The avatar label in ComposeSupport gets its first character from an unclearly named helper, at2.u0. Other files are moving to the standard Kotlin string functions. This call should use the standard equivalent too, so a reader can see at once what it does.

Today the label is made by calling at2.u0(text, 1) and uppercasing the result with Locale.ROOT. The name at2.u0 tells a reader nothing. It probably means "take the first n characters", but I still need to confirm that it matches StringsKt.take exactly, including when the text is empty or shorter than n. Other files are already switching similar helpers to StringsKt: take for the date prefix, isBlank, and toIntOrNull. So this call site should switch to StringsKt.take(text, 1), and I need to add the kotlin.text.StringsKt import.

The Locale.ROOT uppercasing and its comment stay as they are, and so do the label.getClass() null check and the styling that follows. A test should check that "alice" gives "A", that an empty string gives an empty label rather than an exception, and that a Turkish lowercase i still becomes a plain "I".